The generated GraphQL operations and fragment adapters in the conversations SDK still call scalar adapters through the old `Adapters` holder object. They need to use the Apollo API's top-level scalar adapters instead, so that they match the Apollo runtime the project builds against.

Today `ActiveConversationsCountSubscription.serializeVariables` writes `agentId` through `Adapters.StringAdapter`, reached via an `import com.apollographql.apollo3.api.Adapters`. The problem is the holder, not the serialization logic. The same pattern appears in the other subscriptions, in the queries, and in `ConversationFragmentAdapter`, which uses fully qualified `com.apollographql.apollo3.api.Adapters.*` names. The fix is to import `StringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. I could keep a local alias for `Adapters`, but direct top-level imports are what the sibling files use, so I'm staying consistent with them.

The `channels` variable still goes through `IntComparisonExpressionAdapter.obj()`. Some sibling files gain an explicit `import com.apollographql.apollo3.api.obj`, so I should probably check whether this file needs that import too. Every remaining `Adapters.` reference across the package has to go, including the fully qualified ones in the fragment. Otherwise a leftover reference would probably break compilation once the holder is unavailable. A serialization test should confirm the variables JSON, `agentId` then `channels`, is unchanged.